Under Robolectric, tests start with the framework clock set near 1970, while the app and backend read the real time. Only some guide tests correct this themselves. Event bus subscribers also survive from one test into the next. Every test should start from real time and a clean event bus, so results don't depend on test order.

The shared base setUp in AppTest routes logs, installs audio decoders and sets fake device memory. It does nothing about the clock. The guide tests work around this by calling SystemClock.setCurrentTimeMillis in openGuide and in the daily-worker test, because the guide takes "today" from that clock. Any other test that touches time-dependent code sees 1970, and the backend's real time then disagrees with it. The fix belongs in setUp, before anything starts, so I can delete the per-test copies in GuideTest. StreamKindsTest's own memory setup only overrides the base's values with smaller ones, so it can go too.

In resetApp, StreamingSdk.destroy() probably leaves the event bus holding listeners from the finished test. Those listeners can then react to events in the following test. Clearing the bus right after destroy stops that. A test should open the guide in a fresh test and find today's day in view, with no clock setup of its own.